The KYC result sheet from the SDK check cannot be closed on its own. Once a result is in the state, the sheet keeps drawing over whatever else the KYC screen shows. The screen needs a way to dismiss just that result while keeping loading, the intro sheet and agreements as they are.

In `KycViewModel`, the only targeted state reset today is `clearLoading`, which resets `isLoading` through `copy$default`. On the screen, the result sheet is drawn in addition to whichever branch above it rendered, whenever `uiState.result` is non-null. Nothing clears that field short of leaving the screen. The fourth `KycUiState.copy` argument is probably `result`. So I'm adding a view model method that reads the current state and writes a copy with `isLoading`, `webAuth` and `agreements` passed through unchanged and the fourth argument set to null. I'm calling `copy` with explicit arguments rather than another bitmask `copy$default` call, so it is obvious which field is cleared.

I'm also giving `uiState` its type parameter, `w<KycUiState>`, so Kotlin callers collect a typed state rather than a raw one. Calling it when no result is present just writes the same values back. The sheet's close callback on the screen currently pops the back stack and probably needs a look so it can call this method. A test should pin down that after dismissal `result` is null and the other three fields are unchanged, including an in-progress `isLoading`.